The splash screen resolves the device's address while it starts the app, and this lookup can hold up the UI thread. A geocoder call may be slow on a real device, so the splash can stutter or freeze before the user reaches login or the home screen. The address lookup on the splash should always run off the main thread. This must hold both on a first start and on a returning start with a stored token. The end-to-end path test should guard this, so that a later change cannot quietly move the lookup back onto the UI thread.

The path test drives a new user from the launcher through login, signup and the booking screen. It then builds a second MainActivity to check that a stored token takes a returning user from the splash straight to home. The test already relies on a stub device geocoder, PlaceListGeocoder from the stubdevice package, which probably serves canned addresses. Nothing in the test says which thread the splash's reverse-geocoding runs on. So the SplashFragment could call Geocoder.getFromLocation on the main looper and the test would still pass. That is the gap I want to close.

I want a check that follows where the call happens, not just what it returns. So I'll subclass PlaceListGeocoder as a Robolectric shadow of Geocoder and override getFromLocation. On each call it looks at the current stack trace. If any frame's class name starts with SplashFragment's name, it records whether Looper.myLooper() is the main looper. The prefix match also catches the fragment's inner and anonymous classes, such as a Runnable or lambda host. I only apply this shadow to this one test through @Config(shadows = ...), so the other tests keep the plain stub.

I also thought about checking the thread inside the fragment, or asserting on a result that gets posted back. Both would mean changing the fragment's code or guessing at its threading. Hooking the geocoder is the point where the blocking cost actually happens, so it is the right place to watch. The recorder is a static CopyOnWriteArrayList because a background thread may write to it while the test thread reads it. It is static, so it would carry over between tests in the same JVM. Only this test reads it, but if other tests ever use the shadow it will need clearing.

The assertion at the end expects exactly two entries, both false: one lookup per splash, one for each start. That pins down two things. The two starts do two lookups in all, and neither lookup is on the UI thread. A missing lookup or an extra one also fails the test. The check comes after waitFor has reached OneWayOfferTrip on the second start, so any background lookup should have finished by then. If it proves flaky, it probably needs its own wait. The splash fragment itself still needs a look to make sure it really moves the lookup to a worker thread. Otherwise this assertion is what will show the current behaviour is wrong.